The APK history dialog has to cast the view holder's viewBinding to the item binding type before it can reach tvVersionTip1 and mark the current version. That unchecked cast is fragile and noisy. The adapter's view holders should expose the item binding in a typed form so callers get it directly.

Right now, to highlight the current APK, the dialog builds a view holder through adapter.onCreateViewHolder on binding.rvList and binds it at currentApkIndex. It then casts viewHolder.viewBinding to DebugAdapterApkHistoryBinding so it can make tvVersionTip1 visible and set its text to "当前版本". The cast is needed because the holder's viewBinding is probably typed too loosely. If the item layout or adapter type ever changes, the compiler won't catch the mismatch, and the failure only appears at runtime.

I would rather make the adapter's view holder generic over its binding, or give it a holder type whose viewBinding is already the item binding. Then the call site reads viewHolder.viewBinding.tvVersionTip1 directly and the import of DebugAdapterApkHistoryBinding is no longer needed here. Other places that build or use these holders, such as the base adapter or holder class and any other dialogs, still need a look to keep their types consistent. A test should check that the current-version tip is still visible and shows that label.